The position-summary totals `bookTotalPl` and `totalSwap` crash when the list of rows is empty, which can happen when an account has no open positions. For an empty list they should return zero instead of throwing, so callers can show a total without guarding against empty results first.

Both extension properties on `List<APIGetPositionSummary.Row>` map each row to a Double (`floatingPLBook` or `totalSwap`), combine the values with `reduce`, then convert the result with `toLong()`. `reduce` has no starting value and throws on an empty collection. The comment on `bookTotalPl` even notes that empty lists make it throw. An account with no positions probably returns an empty row list, so any screen that reads these totals breaks.

I'll switch both to `fold(0.0)`. With that starting value an empty list gives 0.0, which becomes 0L, and a non-empty list still sums the same values in the same order, then truncates toward zero in `toLong()` as before. I could use `sumOf`, but `fold` keeps the existing shape and only changes the empty case. I'll update the comment to describe the empty-list behaviour. Tests should check that an empty list gives 0 for both totals, and that a mixed-sign list still truncates toward zero.